The chat relationship-invite card is a recycled view. After a card has been bound to a pending invite, rebinding it to an already agreed, refused or expired invite leaves the agree and refuse buttons clickable. A settled invite can then be answered again. Also, tapping twice can leave an earlier network request running alongside the new one. Settled cards should not react to taps, and only the latest response should be in flight.

In the bind method, the switch on getRelationshipStatus handles 1 (agreed), 2 (refused) and 3 (expired) by changing visibility and text. Only the default branch sets click listeners on agreeButton and refuseButton. Nothing ever clears them. When the view is reused, the listeners from an earlier pending binding survive into a settled one. The simplest fix is to reset both listeners to null before the switch, so every settled branch starts clean and the default branch reattaches them. Clearing them inside each settled case would also work, but that repeats the code and is easy to miss when a new status is added.

In respond, the subscription field is overwritten with each new request. The comment says detaching cancels only the latest one, so an earlier request is orphaned. I'll unsubscribe any existing subscription before starting a new one, and update both comments to match. A test should bind pending, then settled, and check that a button tap does nothing. It should also call respond twice and check that the first subscription is unsubscribed.